The developer settings screen no longer builds. Its call sites for the shared CTA button, outline button and drop-down components use argument names those components do not accept. The activity, reducer and screen-launch code around it are out of step in the same way. The screen should compile again against the current component and view-state APIs and behave exactly as before. That means the same buttons, labels, paddings and intentions, and the same environment picker. This matters because the dev settings screen is how we switch environments, toggle features and launch paths while testing.

The dev settings composables build their buttons with calls like CtaButtonComponent(text = ..., modifier = ..., false, onClick = ..., padding = ...). The outline button gets the same text/padding naming. The environment picker calls DropDownComponent with selected, options and onClick. The loading flag is passed as a bare `false` right after a named modifier. That only works while the flag sits at exactly that position in the signature. As far as I can tell, the shared components now expose their parameters as ctaText, isLoading and contentPadding for the buttons, and selectedIndex, items and onItemClick for the drop-down. So every one of these call sites probably fails to resolve its arguments.

I'll rename the arguments at the call sites instead of adding alias parameters or overloads to the shared components. Other screens presumably already use the component names, and a second set of names would only invite drift. I'm also turning the positional `false` into a named isLoading = false. Mixing a positional argument in after named ones is fragile, and naming it makes clear that these dev buttons never show a spinner. Nothing else about the calls changes. The weight(1f) and padding modifiers, the 8.dp/2.dp content padding and the onClick lambdas all stay as they are, so the layout and the intentions sent are unchanged.

The drop-down keeps its current logic. The selected index still comes from indexOfFirst over environmentViewStates matching selectedEnvironment. A tap still looks up environmentViewStates[it].selectEnvironmentIntention. One edge case remains: if selectedEnvironment matches no entry, indexOfFirst returns -1. That value is passed through unchanged, so how DropDownComponent treats a -1 selectedIndex still needs a look, but it is not something this rename should alter. The Firebase Analytics button still fires LaunchEvents and then FetchEvents, in that order.

The rest of the dev settings feature has to move in the same direction or the module still won't compile. The activity passes the intention callback to DevSettingsScreen and DevEventTrackingScreen, and that parameter becomes onNextIntention. It is also the name CtaButtons, LaunchPath and SentCrmEvent already take. The LaunchScreen instruction's argument becomes urlOrPath. The reducer switches to the view-state fields this screen reads: showEventsScreen, selectedEnvironment, featureFlagViewStates and eventsViewState. The store selection screen changes at the same time. It now sends an applyIntention from its view state, and the preview supplies one. I'll need to check the files not covered here for any other caller still on the old names.

A compile of the module is the first check. Beyond that, a Compose UI test should pin the wiring. Tapping "Restart App" emits RestartApp, "Order confirmation" emits LaunchOrderConfirmation, and "Firebase Analytics" emits LaunchEvents followed by FetchEvents. "Launch" and "Sent" carry the typed text into LaunchPath and CRMEvent. Picking the nth environment in the drop-down emits that entry's selectEnvironmentIntention. A reducer test should confirm that LaunchEvents sets showEventsScreen to true and NavigateBack clears it.